The SE card code reports failures with bare integer literals scattered across the APDU handler, the facade and the OMA channel classes. Examples are 410000 for an empty APDU, 400902 for an APDU execution error, 499999 as the generic failure and 0 for success. Nobody can tell at a glance what a code means or check that two places mean the same thing, and a typo in a literal goes unnoticed. Every result code should be referred to by a meaningful name from one shared definition, with the same numeric values callers receive today.

In ApduHandler, transmitApdu throws SeCardException with 410000 when the APDU is empty and with 400902 when the AID cannot be cut out of a select command. The execute path returns SeResult.err(499999) for empty content, sets 0 on success and starts each command's resultCode at 400902. Afterwards it compares the result code against 400903 and 400925 to decide whether to call release(). SeCardFacade, OmaApduChannel and OmaChannel use the same kind of literals: 400950, 400953, 400954, 400957 and 400925. Nothing ties these numbers together, so the 400925 thrown in the channel and the 400925 checked in ApduHandler match only by coincidence of typing.

I am going to route every one of these through named constants in an ErrCode class under the base secard constant package. Each file imports that class and uses the names: SUCCESS, EXCEPTION_ERROR, ERR_APDU_EMPTY, NFC_APDU_EXECUTE_ERROR, NFC_BASIC_CHANNEL_IN_USE, NFC_SERVICE_NOT_CONNECTED_TO_SYSTEM, NFC_CHANNEL_READER_NULL and the others. I could drop a private constant into each class, but then the same value would be defined several times and the release check in ApduHandler could drift from what the channel throws. One shared definition is what links producer and consumer.

This must change no behaviour. Every constant has to equal the literal it replaces, because callers and probably the server side still read the raw integers. I will leave the odd spots alone. The release branches on 400903 and 400925 can only be reached if the code is set without an exception, and the empty-content return happens after the channel has already been chosen. That is a cleanup, not a fix. A test should check each ErrCode constant against its old number and confirm that empty-APDU and empty-content calls still return 410000 and 499999. The files not covered here still need a pass for any leftover literals.